The lesson-complete detail screen and several neighbouring activities wrap values in casts that add nothing: a raw List cast before handing evaluations to the adapter, and a Serializable cast on a parsed list. These add noise and hide real type information. They should go, with no change in behaviour.

In LessonCompleteDetailActivity, the evaluations of the first bean go to mAdapter.addData through a raw (List) cast. Later, the parsed LessonCompletedDetailBeanList is stored in mData through a (Serializable) cast. A raw-type cast throws away the element type and lets a mismatched list compile. The Serializable cast only repeats what the declared type should already guarantee. Both casts are probably left over and make the code harder to trust.

I plan to drop the casts rather than add @SuppressWarnings or new helper methods. That keeps the call sites honest: if getEvaluations does not match what addData accepts, or the bean list is not Serializable, compilation fails loudly. That is the check I want. I still need to confirm both of those. The same cleanup applies to similar casts in EnrollStudentActivity, DetailActivity, GetCityActivity and GuidancePageAcivity, so those change too. Runtime behaviour is unchanged. A build with no new unchecked warnings is the main check, plus a quick look that the detail list still fills and caches.